Fetching the AI added-service cloud storage URL in the face service status model builds a fresh business object for the request, so the instance the model already holds goes unused. The request should go through the model's own hybrid business instance so behaviour stays consistent.

In getAiAddedServiceUrl the code first checks that mHyBridBusiness is not null, then ignores it and calls getCloudStorageUrl on a freshly constructed HBusiness. The null check guards nothing, and any setup or shared state on the held instance is bypassed. The field is probably an HBusiness, or at least a type that exposes getCloudStorageUrl; I still need to confirm that. If it is not, the call will not compile. The fix is to call getCloudStorageUrl on mHyBridBusiness itself, which also makes the existing null check meaningful.

The listener stays as it is. On failure it still shows the voice_nonetwork toast, which matches the comment that a failure and a null list share the same toast. I am not keeping the new-instance approach, because a throwaway object lets the model's injected dependency drift out of step with what actually runs. A test should inject a mock mHyBridBusiness, check that getCloudStorageUrl is called on it, and check that the failure callback shows the no-network toast.